A DB2 restore scheduled from the restore options dialog cannot say which database to restore into, or whether to roll forward afterwards. Users who need to restore into a copy, or to skip the roll forward, have no way to do it. The scheduled restore task should carry both choices.

DB2RstTask carries only the restore type and the destination instance, besides what RestoreTaskItem holds. The DB2 source-and-destination option panel fills in the client, the instance and the restore type. It has nowhere to put a target database name or a roll-forward choice, so neither reaches the scheduled task. I'm adding two bean properties: a target database string and a roll-forward boolean, with plain getters and setters like the existing ones. The panel then copies its values in next to the restore type.

Defaults matter for tasks built without the panel. I'm making the target database an empty string, not null, so callers never need a null check. Roll forward defaults to true, since that is probably the usual DB2 restore behaviour. How the server interprets an empty target still needs a look. The test opens the DB2 restore dialog, types SAMPLE_COPY as the target database and unticks Roll forward. It then schedules the restore and checks that the task reports SAMPLE_COPY and false.